The app's custom request options class for image loading uses short, unclear method names such as h(), j(int), N(), O(), d0(int), l0(boolean), m0(...), q0(boolean), b(), c() and d(). Its overrides should carry the real Glide names: dontAnimate, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, autoClone, centerCrop and circleCrop. The class should then build against the Glide library, and chained calls such as centerCrop().placeholder(...) should keep returning the app's own options type. Without this, the app's typed Glide API cannot be used.

GlideRequestOptions extends RequestOptions and marks every method with @Override and @NonNull, and most with @CheckResult. Almost every method calls super and casts the result back to GlideRequestOptions, so fluent chains keep the subclass type. The method names are the problem. h(), j(int), N(), O(), P(), Q(), d0(int), l0(boolean), m0(Transformation<Bitmap>), q0(boolean), b(), c() and d() give no hint of their purpose. The Glide RequestOptions we compile against probably has no methods with those names. Its public methods are dontAnimate, error, lock, optionalCenterCrop and the rest. If so, each @Override fails to compile, because the super calls point at nothing.

The cause is a simple name mismatch, so I'll give each override the name of the Glide method it wraps and keep the bodies as they are. The pairs are clear from what each method does and from the parameter types: h to dontAnimate, j(int) to error, N to lock, O, P and Q to the three optional* transforms, d0(int) to placeholder, l0 to skipMemoryCache, m0 to transform, q0 to useUnlimitedSourceGeneratorsPool, b to autoClone, c to centerCrop and d to circleCrop. I considered dropping the @Override annotations and keeping the short names as extra helpers. That would compile, but it defeats the point of the class. Callers who write options.centerCrop() would reach the base method and get a plain RequestOptions back, and the chain would lose its type. Deleting the subclass and using RequestOptions directly is also a poor fit. The typed builder and request manager expect this type, so the overrides must really override.

Two bodies need care. lock() does not cast. It calls super.lock(), drops the result and returns this, and the existing comment explains why; I'll keep that behaviour exactly. placeholder carries @SuppressWarnings("unchecked"), which I'll keep so nothing beyond the name changes. The parameter annotations stay as they are: @DrawableRes on the resource ids and @NonNull on the transformation. Other overloads in the class, such as error or placeholder taking other argument types, still need a look to confirm they already use Glide's names.

The same mismatch sits in GlideRequestBuilder. There, r0 should become addListener and E0 should become listener, and c, d, h, j, O and P need the same renames as here. addListener also returns this after calling super, so it follows the same pattern as lock(). For Glide.with(..) to hand out GlideRequestManager at all, the com.bumptech.glide package also needs GeneratedAppGlideModuleImpl. It delegates applyOptions, registerComponents and isManifestParsingEnabled to MyAppGlideModule, returns an empty set of excluded modules, and uses GlideRequestManager::new as its request manager factory. Any call sites in the app that use the short names will probably have to move to the real names as well.

Behaviour should not change apart from dispatch now reaching the right overrides. Each method still delegates to super and returns a GlideRequestOptions. The only risk is a wrong pairing. For example, if O were mapped to optionalFitCenter rather than optionalCenterCrop, it would still compile and quietly apply the wrong transform. So I'll check each pair against what its super call is meant to do, not just against its parameter list.

For tests, the first check is that the class compiles against Glide with every @Override in place. Beyond that, I'd test that centerCrop().placeholder(id).error(id).dontAnimate() on a GlideRequestOptions returns a GlideRequestOptions at each step. lock() should return the same instance it was called on, and autoClone() should return the subclass type. skipMemoryCache(true) should be reflected in the base options state, and the three optional transforms should each apply their own transformation.